The shared helper class in the `unnamed` package is still called `AppUtils`, a generic name that says nothing about this app. It is being renamed to `LiveEasyUtil`. The payment method screen still refers to the old name, so it has to follow or it will stop compiling. It must keep building its credit card and Octopus buttons exactly as it does now.

Right now `PaymentMethod` imports `unnamed.AppUtils` and calls `AppUtils.createTextViewWithSetup` twice. Both calls pass the label text, `AppConfig.iconSizeXXL`, white text colour and 0 as the last argument. One builds the credit card button and the other builds the Octopus button. The helper class is being renamed to `LiveEasyUtil`, so this file needs a new import and both call sites need the new class name. Nothing else in the screen changes. The arguments, the blue background, the vertical gravity, the 42001 id the Octopus button is anchored below, and the 100 top margin all stay as they are.

I could leave a deprecated `AppUtils` that forwards to the new class, but that keeps two names alive for the same helper. The other screens using it are moving in the same step: `MyWallet` and `MyWalletView` for `createTextViewWithSetup` and `screenWidth`, and `VirtualKeyBLE` for `createTextView`. In `VirtualKeyBLE`, `LogBuilder` also gives way to `UiHelper`. So a clean rename is simpler. I still need to search the project for any remaining `AppUtils` imports. There are no behaviour edge cases here. The check is that the project compiles and that both payment buttons still appear with the same text size and layout.